The mod has no fluids today. We want ice cream, and the plain base it is made from, to exist as real fluids. Each needs a placeable liquid block and a bucket, should render tinted by its flavor, and should work with pipes and tanks. Vanilla milk should also exist as a fluid, since it is an ingredient. Without all this, players cannot make, carry or pump ice cream at all.

Right now the mod's constructor registers blocks, items, block entities, entity types, menus, networking and configs on the mod bus, and that is all it registers. Nothing registers fluid types, fluids, liquid blocks or buckets. The new fluid registry holds its own deferred registers for fluid types, fluids, blocks and items, and its register(modBus) method does nothing until someone calls it. So the entry point has to call it alongside the other registries. The flavor side, IceCreamFlavor, carries the ingredient data component that the client tint reads from fluid stacks. It also has a register(modBus) and needs the same call. Milk is a vanilla item, not a fluid, and it is probably the base's ingredient. NeoForge only exposes a milk fluid when NeoForgeMod.enableMilkFluid() is called during mod construction, so I call it here, before the bus fires registry events.

I keep each registry in its own holder rather than folding fluid blocks and buckets into vsieBlocks and vsieItems. The FluidEntry wiring ties source, flowing, block and bucket to each other through suppliers, so it reads best as one unit. Calling the flavor registry next to the fluids keeps the component registered before anything reads it. Tests should pin down that both fluids and their buckets resolve from the registries, and that a bucket places a source. They should also check that a fluid stack keeps its flavor ingredient through tanks and pipes, that the plain tint stays white, and that milk is usable as a fluid.